Several builders in the components package extend a base class different from the one the button builders use, and each names its main build method differently. The facepile builder is one of them: it still sits on the older base and overrides `build`. The facepile should share the common button builder base and the same build entry point as its siblings. Callers could then build any of these components the same way, without knowing which base or method name a given builder uses. Rendering should not change: faces, the "+N" overflow overlay and the optional text should lay out as they do today.

Right now `FacepileComponentBuilder` extends `ComponentBuilder5` and overrides `build(PilterRenderConfig)`. If `totalCount` is zero or less, or if `faces` is null or empty, it returns null. Otherwise it lays out the supplied `ComponentRef`s in place. It marks each one dirty and enables it by calling `ComponentBuilder5.unwrap(...)` and casting the result to `ComponentBuilderBase`. When `overflowLast` is set and `totalCount` exceeds the number of faces shown, it builds an overflow overlay with the MORE icon, filled style and always-white colour. Its `setText` and `setTextRes` overrides store the text and return the builder typed as `ComponentBuilder5`.

The problem is the split hierarchy. `IconButtonBuilder`, `NavBarButtonSpec`, `FooterComponent` and `FdsActionBarComponent` are all moving from `ComponentBuilder5` to `ButtonBuilderBase`. Their `render` and `build` overrides all become `buildComponent`. If the facepile stays behind, it is the odd one out: code working against the shared base could not treat it like its peers. The overlay path already calls `overflowBuilder.buildComponent(config)`, so the facepile itself answering to that same name is the consistent choice.

I could keep `ComponentBuilder5` as a thin adapter that forwards `build` to `buildComponent`. That would leave two parallel bases and two entry-point names, which is the confusion I want to remove. So I will re-parent the class and rename the override to `buildComponent`. The covariant return types on `setText` and `setTextRes` become `ButtonBuilderBase`, and the four static `unwrap` calls go through `ButtonBuilderBase`. The local typed as `ComponentBuilder5` that holds the overflow builder also needs its type changed.

Several things still need checking. `ButtonBuilderBase` must expose a static `unwrap` with the same meaning. It must declare `setText` and `setTextRes` as overridable with that return type. It must define `buildComponent(PilterRenderConfig)` returning `ComponentBuilderBase` without marking it final. `OverlayComponentFactory.create(...)` and its setter chain must yield something assignable to `ButtonBuilderBase`; it probably does, since `IconButtonBuilder` assigns `overlay.setFallbackValue(...)` to that type. The `markDirty`, `setIconWidth` and `setIconHeight` calls also have to resolve on the new base. The null early exit must stay legal for `buildComponent` callers, so anything that dereferences the result needs a look. Any remaining callers that invoke `build` on a facepile directly will need to move to `buildComponent`.

Tests should pin down several behaviours. A zero or negative `totalCount` returns null, and so does a null or empty face list. Every face comes back enabled and dirty. With `overflowLast` set, the overlay appears only when `totalCount` exceeds the number of faces shown. `setText` and `setTextRes` return the same instance and store the text. Finally, a call through a `ButtonBuilderBase` reference reaches the facepile's override.